In the API request classes, the local variable holding a plain `new Gson()` is named `gsonBuilder`, though it is a `Gson` instance and not a `GsonBuilder`. Readers may assume builder configuration is happening. The name should say what the object is, the same way across the request classes.

Right now `build()` in SSPlaybackStartPlaybackByTime creates a `Gson` with the default constructor, calls it `gsonBuilder`, and uses it to serialize `this.data` before passing the result to `buildCivilApi` with "SS.Playback.StartPlaybackByTime". The response's `parseData` does the same and calls `fromJson` into `ResponseData`. Nothing configures a builder and `create()` is never called, so the name is simply wrong, and someone reading it may look for custom type adapters or settings that do not exist. I am renaming it to `gson` and not switching to a real `GsonBuilder`. That would add a construction step with no options to set and could suggest settings that are not there.

The rename is local to each method, so serialization, the `JsonParseException` handling and the data left null on failure all stay the same. I am making the same rename in StopPlayback, StartPlaybackByFile, ResourceTreeGetDevices and ResourceTreeGetOrgsInfo so the pattern matches everywhere. No test needs new assertions. Existing request and response round-trips should still pass.